Playing a video at a chosen quality asks yt-dlp for a height-limited video plus the best audio as separate streams. That pairing may not play correctly here. Playback should instead pick one stream that has both video and audio, no taller than the chosen height.

In the play coroutine, I take the chosen format's note, strip the "p" so "720p" becomes "720", and build the "-f" option as "[height<=N]+bestaudio". That asks yt-dlp for a video-only stream capped at that height, merged with a separate best audio stream. The result comes from getInfo and is probably played from its URL. Merging needs two streams combined, and a single info result may not give the player one playable source. Asking for "best[height<=N]" selects the best single format that already carries both video and audio within the height cap, which avoids merging entirely.

The trade-off is that combined formats are often capped lower than separate video streams, so a chosen height may be served below what was asked. If no combined format fits, the selector may fail rather than fall back, so I should check how getInfo errors surface in the existing catch path. A test should pin the exact option string, for example "best[height<=720]" for note "720p".